The review details screen has three problems. Tapping "more" under the related reviews does nothing the first time, and only later taps open the related list. The gaps in the related-reviews grid get wider each time that section is filled again. The screen also crashes when a review has no author user attached. Tapping "more" should open the related list at once, and a quick double tap should still open it only once. The grid spacing should stay the same no matter how often the data loads, and a review with no author should show normally.

Right now the review_more_text_view branch of the ButterKnife onClick handler does not navigate. It calls RxView.clicks(view) with throttleFirst of 1000 milliseconds and subscribes a consumer that starts ReviewRelatedActivity. The observable only sees clicks that happen after it subscribes, so the tap that created it is never delivered, and the first tap does nothing. RxView probably also installs its own click listener on the view. That would replace the one ButterKnife bound, so later taps go to the Rx listener and the throttling works only by accident. The subscription is never disposed, either.

I'd rather not build Rx plumbing in setup code for one button. The comment already states the intent: one open per second. So I'll keep a timestamp field, lastMoreClickTime, and compare it with SystemClock.elapsedRealtime(). If at least 1000 ms have passed, I update the timestamp and start the activity. I use elapsedRealtime rather than currentTimeMillis because wall-clock changes must not block or release the throttle. The field starts at zero, and elapsed time since boot is well over a second in practice, so the first tap always goes through. After this change the Consumer and TimeUnit imports may no longer be used in this branch. I still need to check whether other code in the file uses them before I remove them.

Each time the related grid is set up, a new RelatedAdapter.GridSpacingDecoration is added to reviewRecyclerView. RecyclerView stacks decorations, so the offsets grow if that code runs again, for example after a reload or a refresh. The layout manager and adapter are simply replaced, so they are harmless. Only the decoration builds up. I'll keep the decoration in a field, relatedSpacingDecoration, and add it only when the field is still null. I considered removing all existing decorations before adding one, but that would also remove any other decoration added elsewhere. Keeping a single instance is more targeted.

In the binding code, followButton's visibility calls user.getUser_id() without a check, while the user object can probably be null for some reviews. I'll add a null check so that a missing user shows the follow button, the same result as when the author is someone else. I haven't checked the other uses of user in that block. They still need a look, because the follow fix alone may not stop every crash.

Tests should check four things. The first tap on "more" starts ReviewRelatedActivity. A second tap within a second does not start it again, and a tap after more than a second does. Filling the related grid twice leaves exactly one item decoration on reviewRecyclerView. Binding a review whose user is null shows the follow button and does not throw.